Creating a polygon geofence does not work properly when the phone's language writes decimal numbers with a comma, as German does. Users in those regions cannot reliably save a polygon fence. The polygon should be created and stored with all its points, exactly as it is under an English locale.

Polygon creation already has coverage under the default locale: the existing flow opens the create screen, chooses the polygon shape, skips the tutorial, taps points on the map and saves. Nothing exercises a locale where the decimal separator is a comma. The likely cause is that the coordinates are turned into text with default-locale formatting somewhere between the map taps and the request. A value like "52,5" then either fails to parse or splits into the wrong numbers. I still need to find that spot in the create path and make the number formatting independent of the user's locale. Switching the whole app to one locale would be wrong, because the rest of the UI should keep its regional formatting.

To pin the fix down, I am adding a regression test next to the existing polygon tests. It sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It then repeats the real user steps: choose the polygon, skip the tutorial, enter the name "Park", and tap three separate points. After saving, it waits for the list to hold three entries and checks that the new fence on the server, at index 2, has exactly three polygon coordinates. Checking the stored data rather than the screen catches a fence that looks fine on screen but is saved with broken or missing points.